Refreshing the same image a second time in one session does not run its job. The first refresh works, but selecting refresh again on the service does nothing useful. Every refresh in a session should submit and run its job, and a test should guard this.

In CimUIRefresh, after logonToSystem succeeds, the task disposes its window and hands the cloned ivSelectedConfigs to invokeBindScheduler. It never removes itself from CimUIRegistry. So the registry probably still holds the first refresh task. A second ID_REFRESH on the same image then likely finds that stale, already-disposed entry and reuses it instead of starting a fresh task, and no job runs. The simplest fix is to deregister the task right after dispose() and before the job is handed off. That matches the point where the window goes away. Adding special handling in the caller would be the other route, but it would leave the registry out of step with what is on screen.

The service test already runs one refresh and checks its output. I'll extend it to select ID_REFRESH on service() again and click B_REFRESH. Then it waits for B_BROWSE_RESULTS and asserts that CimUIJobSetDetailsTest.endOf reports "Ended". That pins down that the second job really completes, not just that a window appears. Other callers of CimUIRegistry may need a look in case they expect the entry to stay registered.